The linear post list's Facebook native ad code calls `NativeAd` through short, unclear names such as `y()`, `d()`, `h()`, `j()`, `k()`, `e()`, the static `NativeAd.a(...)` and `a(NativeAd.b_2.e)`. Nobody can tell what each call does, and the other ad screens need the same cleanup. The adapter should use the SDK's readable calls, so the ad loading, view unregistering and filling of title, body, call to action and icon can be read and maintained. Ad behaviour should stay the same.

Today the adapter builds a `NativeAd`, and in the load callback it calls `fbNativeAd.y()` on the current field when the field is not null, then `showFacebookAd()`. It starts the request with `a(NativeAd.b_2.e)`. In `showFacebookAd` it checks `d()` and calls `y()` again. It fills `adTitle`, `adBody` and `callToActionButton` from `h()`, `j()` and `k()`, and shows the icon with the static `NativeAd.a(fbNativeAd.e(), adProfile)`. Reading these against how they are used, I take them as `unregisterView`, `isAdLoaded`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage` and `loadAd(NativeAd.MediaCacheFlag.ALL)`.

I call the SDK methods directly rather than wrap them in a helper. The home fragment already uses `NativeAd.downloadAndDisplayImage`, so the readable form is the pattern to follow. The grid adapter and the home fragment need the same mapping: the home fragment's `c()` in its error path becomes `destroy()`, and the grid adapter's `e.a(...)` test-device call becomes `AdSettings.addTestDevice`. Other unclear names nearby, such as the image loader, the Rx disposables and the loading animation calls, belong to the same cleanup. Each one still needs a look to confirm its mapping.

This is meant to be a pure rename, so the logic stays as it is. The callback still acts on the current `fbNativeAd` field, not on the ad passed in, and the existing comment says so. I keep the null check and the "unregister if already loaded" guard. A test should load an ad and check that the title, body, call-to-action text and icon reach their views. It should also trigger a second load and check that the earlier registration is released before the new container is shown.